Reading an Excel file through a JSON column config fails once the application runs from a packaged jar. The config under classpath impexp/imp/ then sits inside the archive and cannot be opened as a plain file path. The export side has problems too. The XLS/XLSX page size is shared between concurrent exports, so they can disturb each other. XLS downloads are sent with the XLSX content type. Server-side exports may name the sheet after the encoded file name. The goal is for these paths to behave correctly both in a deployed jar and under concurrent use.

Right now `readExcelByV3Json` loads its column config with `resourceLoader.getResource("classpath:/impexp/imp/" + jsonName)`. It then calls `Files.readAllBytes(Paths.get(resource.getURI()))`. This only works when the resource is an exploded file on disk. Inside a jar the URI uses the jar scheme, and `Paths.get` has no filesystem to resolve it against, so the read fails. The fix is to read through the resource's own stream with `FileCopyUtils.copyToByteArray(resource.getInputStream())`, which works for any kind of Resource and closes the stream for me. Once that is in, the `Files` and `Paths` imports are no longer needed.

The template export has a related weakness. `templateResource.getStream()` hands the writer a live stream from the classpath resource, and nothing here closes it. I'd rather read the template fully with `readBytes()` and give the writer a `ByteArrayInputStream`. That leaves nothing open on the classpath side, and a template this small is cheap to hold in memory.

The bigger issue is `pageMaxSize`. It is a mutable static int that `getExcelType` writes and that `branchSheet` and every export method later read. With two concurrent requests, an XLS export can pick up the XLSX limit of 1048570 rows, or an XLSX export can pick up 65530. Sheets then get split in the wrong place. The clean long-term shape is probably to return the limit together with the type. But `getExcelType` returns a bare String and many overloads call it, so that would be a wide signature change. A `ThreadLocal<Integer>` keeps every call site as it is and gives each request thread its own value. In each export method the value is set by `getExcelType` and read later on the same thread. `branchSheet` reads it into a local once at the top. One risk is that `get()` returns null, and unboxing then throws, if something reads the value before `getExcelType` has run on that thread. I still need to check each path that reaches `branchSheet` or compares against `pageMaxSize.get()` to confirm the type is computed first.

`resetResponse` always sets the XLSX spreadsheetml content type, even when the type is "XLS". Browsers and clients may then misjudge the download. I'll choose `application/vnd.ms-excel` for "XLS" and keep the current header for everything else.

In the two server-export methods, `sheetName` is overwritten with `encodingFilename(sheetName, type)` just to build the file name. Any later use of `sheetName` in those methods would then carry the encoded, extension-bearing name, probably into the sheet itself. I'll pass the encoded value straight into `getFileName` and leave `sheetName` untouched.

Testing needs to pin down the jar case, because the exploded test classpath hides the bug. The existing round-trip test exports a field list and reads it back through `example.json`. I'll extend it to write `impexp/imp/example.json` into a small jar under target. I'll then build a `URLClassLoader` over that jar with a null parent, so the file-system copy can't be found, and construct a second `ExcelService` with a `DefaultResourceLoader` over that loader. Its `readExcelByV3Json` must return exactly the same JSON as the normal service. The content-type choice and the per-thread page size would deserve their own assertions as well, such as checking the header on a small XLS download.